In CanvasPainter, the static stack behind the push and pop helpers is named clipStack. That name is misleading. The stack does hold clip rectangles, but it also holds translation-only entries and combined translation-plus-clip entries, and popState restores whichever kind it finds. Anyone reading the code expects a stack of clips only. The field should have a name that matches what it really stores, and there should be no change in behaviour. A similar naming cleanup is happening in AlertBox's message-wrapping code.

Today CanvasPainter keeps one static Stack, clipStack, which all three push helpers share. pushTranslatedClip pushes six ints: the translate x/y and then the clip rectangle. pushTranslation pushes two ints, the translate x/y. pushClip pushes four ints, the clip rectangle. popState pops one array and treats an empty stack as null rather than an error. popAll loops until the stack is empty. Since two of the three entry shapes carry translation, calling the stack "clipStack" misdescribes it. Because popState tells entries apart only by array shape, a reader really needs to understand that the stack holds mixed graphics state.

The fix is a rename to stateStack. That name fits the existing doc comment, which already speaks of popState restoring both translation and clip. I thought about splitting it into separate clip and translation stacks. That would change ordering semantics: interleaved pushes and pops have to unwind in LIFO order across both kinds, and one shared stack gives that. So a rename is the right scope. The field is private, so the reference in popState, in popAll's empty() check and in each push call must all change. Nothing outside the class should be affected. The field stays static, so it is still shared across instances, as the popAll comment notes.

There is no behaviour change to test beyond the existing behaviour. A quick check should confirm that each push followed by popState restores the translation and clip, that pops on an empty stack are still ignored, and that popAll still drains everything. The AlertBox local renames (newLineOffs to tabIndex, carr to chars) are a separate readability cleanup in the same spirit.